On the IPO "to be listed" screen, a refresh that returns no IPOs with LISTING status leaves the earlier rows on screen. The list should clear in that case and show the empty view, so users do not see listings that are out of date.

When a non-null response with an IPO list arrives, the fragment filters it through controller.getIPOStocksByStatus for IPOType.LISTING. It passes the result to listingAdapter.updateData only when the result is non-empty. If the filter returns nothing, the adapter keeps whatever it held before. The later empty-view check falls through on "no rows exist", so it never fires while stale rows remain. That guard is the whole cause.

The fix is to call updateData with the filter result every time, including when it is empty. The existing fall-through check can then show the empty view. I prefer this to special-casing an empty result with a separate clear call, because updateData already replaces the data. I still need to confirm that updateData accepts an empty list and notifies the adapter. The null-response path stays untouched, and whether it should also clear probably needs a separate look. A test should load rows, then deliver a response with no LISTING entries, and assert that the adapter is empty and the empty view is shown.